Two data-clearing problems. Clearing all stored data, for example on logout, leaves saved dispute records in the database. Replacing the transaction list with no filter type does not clear the default "ALL" rows first, so old entries pile up or duplicate. Both should leave no stale data behind.

The method that wipes stored data calls deleteAll on the merchant, debit card and frequent-paid-contact DAOs. It never touches dbDisputeDao, so dispute rows outlive a full clear and could show up for the next session or user. The fix is to add a deleteAll on that DAO next to the others. I should still check whether any other recently added DAOs are missing from this list too.

In replaceTransactionsList, new entries are stored under filterType ?: "ALL", but deleteTransactionsList gets the raw nullable filterType. With a null filter, the delete probably matches nothing or the wrong rows, while the inserts land under "ALL". That is why old "ALL" rows stack up. Defaulting the argument at the call site keeps the delete and the insert keyed the same way without changing deleteTransactionsList's contract for other callers. Tests should check that replacing twice with a null filter leaves only the second list, and that disputes are gone after a full clear.